The wallpaper engine and its settings screen are full of bare magic numbers: a literal 0 for the preferences mode, a literal 100 for the percent-of-canvas step, and raw negative ARGB ints as color defaults that must match the engine's own. I want these replaced with names so the code reads clearly and both sides stay in sync, without changing behaviour.

Today the engine opens its preferences with `getSharedPreferences(SHARED_PREFS_NAME, 0)` and works out `partOfWith` and `partOfHeight` by dividing the canvas size by a literal 100. The settings activity also passes 0 to `getSharedPreferences` in several places. Its `IntegerDefaultValues` array holds colors as raw numbers such as -65335 and -16711923, which only work if they happen to equal what the engine uses. The 0 is the value of `MODE_PRIVATE`, so naming it changes nothing at run time. The divisor must stay an int constant, because a float would break the integer division the comment relies on (a 720 px width gives 7).

For the colors, I point the settings defaults at the engine's named color constants rather than keeping literals with a comment, so there is one source of truth. I still need to check that each constant holds exactly the old value. A test should pin `partOfWith` to 7 for a 720 px canvas and check that the defaults array matches its previous ints.